Today the feed adapter cannot ask a renderer whether it can handle a given list item. Each renderer, including BrandRenderer, should declare which model type it accepts, so that items go to the right renderer. The holder binding and visibility callbacks should follow the renamed base API, so that renderers keep compiling and binding correctly.

BrandRenderer extends BaseRenderer, and its holder overrides bindData(BrandListModel), calling super and then wiring a GetCompanyFollowView with a fresh follow listener on every bind. The renderer itself says nothing about which list items it can render, so matching an item to a renderer has to happen somewhere outside it. The shared adapter layer is moving to a model where each renderer answers canBind(ListItemModel), and the holder's bind hook is renamed from bindData to bind. I am adding a canBind override that returns whether the model is a BrandListModel. A simple instanceof test fits the single-model renderers here, and a central lookup table would have to be kept in sync by hand.

The holder's bindData has to become bind, still calling super first, or the @Override no longer compiles. The follow-listener behaviour stays as it is. Sibling renderers (Answer, CardGroup, Audio, course renderers) need the same canBind and bind changes. Audio also picks up play, onActive and onDeactive, and a changed ViewActiveListener package. A test should check that canBind is true for BrandListModel and false for other ListItemModel types.